The blog list screen's tap handler and list adapter cast every element taken from childItems to BT_item, even though the list should already hold BT_item objects. These redundant casts add noise and hide the list's real element type. I want them gone with no change in behaviour.

Today, the item-click listener, the adapter's getItemId and getView each fetch childItems.get(position) and wrap the result in a (BT_item) cast before calling getItemId, getItemIndex or reading fields. If childItems is declared with BT_item as its element type, and it probably is, the cast does nothing at runtime and only adds clutter. I will drop the casts and leave the logic alone. That includes the guard in getItemId that returns -1 when position equals childItems.size(), and the selectedIndex bookkeeping that onResume uses. This matches the readability cleanup being done in the other screens, such as the renamed list and progress fields and the named colour constant.

Before I do this, I need to confirm the declaration of childItems. If it turns out to be a raw or Object-typed list, removing the casts will not compile, and the declaration will need a BT_item type argument instead. No behaviour should change. A check should still confirm that tapping a row loads the matching item, that item ids come from getItemIndex, and that the extra position at size() still reports -1.